In the lock settings screen, tapping the row that shows or hides the time on the lock screen flips the stored setting, but the toggle beside it should also visibly switch between its on and off looks, the same way the vibration toggle does. At present only the stored value is checked, so the toggle's look can fall out of step with the setting. Likewise, the "Layout" preferences page should open with its time, date and widgets switches set to the values the lock screen actually reads, not to unrelated defaults. Otherwise users see settings that don't match what happens on the lock screen.

The settings screen test finds the time row as the sibling after the vibration row, taps it, and asserts only that `LockSettings.isOptionEnabled(a, "SHOW_LOCK_TIME")` flips. Nothing looks at the toggle view in that row. The S22 test opens `SettingsPreference` on the "Data" page and asserts only that the page name is "Data" and that `pref_container` has children. So both screens can show a state that differs from what is stored, and the tests would still pass. I want both tests to pin the visible state to the stored one, and the production code to follow wherever it fails that.

For the toggle, I'll take the row's second child as the toggle and compare its fill colour before and after the tap. That colour comes from `getBackground().getCurrent()`, read as a `GradientDrawable` and its default colour. `getCurrent()` returns the drawable picked for the current state, so the helper works whether the background is a plain shape or a state list of shapes. It does assume each state is a `GradientDrawable`, and that needs checking against the toggle drawables. Comparing colours is better than trusting selected or activated flags on the view, because the flag can change while the art stays the same. That mismatch is exactly the bug. After the tap I also compare the time toggle's fill to `a.vibrationToggle`. That uses the vibration toggle as a reference for what the matching state looks like. It probably relies on the test's starting settings leaving the two toggles in the same state after the tap, which I should confirm.

For the prefs page I'll switch the test to "Layout". The rows sit two levels down: the container's first child, then that child's first child. There should be exactly three rows, each a `Switch`, for SHOW_LOCK_TIME, SHOW_LOCK_DATE and SHOW_LOCK_WIDGETS in that order. I'll check each switch against `LockSettings.isEnabled(app(), key)`, since that is the value the lock screen uses. A raw preference read with its own default could disagree with it when the key was never written, and comparing against `isEnabled` catches that case.

The production side probably needs two fixes. The time row's toggle must refresh its background state when tapped. The Layout page must initialise its switches from `LockSettings` rather than from independent defaults. The row count check also guards against stray or missing switches on that page. If the page's view nesting differs from two levels, the test's traversal has to follow it, so I'll verify the layout before relying on the indices.